Comparing one of the primitive-pair map entries (like the Character/Integer entry `ac`) with another `Map.Entry` whose key or value is null throws a NullPointerException. Such a comparison should just return false. Equality checks, for instance inside collections holding foreign entries, must not crash.

Right now `ac.equals` checks `instanceof Map.Entry` and then calls `getKey().equals(b)` and `getValue().equals(d)` on the other entry. Any other `Map.Entry` implementation can legally return null from `getKey()` or `getValue()`. When it does, the call dereferences null and throws instead of answering false. The same pattern appears in many sibling entry classes (`bZ`, `dj`, `C`, `bJ`, `cV`, `em`, `LongByteEntry` and others), so I'm fixing all of them the same way.

I'll switch both comparisons to `java.util.Objects.equals(other, field)`. It is null-tolerant on both sides and keeps the argument order the code has now. I'm not adding explicit null checks, which would be more verbose and easy to get wrong across this many classes. Our own fields `b` and `d` may also be null, and `Objects.equals` covers that too. `hashCode` uses `site$0(b)+site$1(d)`, and whether those handle null still needs a look. A test should compare an `ac` against a `SimpleEntry` with a null key and then a null value, and expect false with no exception. It should also check that two matching non-null entries still compare equal.